Tapping a "byapps://bannerLink" link that has nothing after the question mark, or no question mark at all, crashes the app. It should behave like any banner link: post to the banner-point endpoint with an empty rid, so the tap never takes the screen down.

Today the link handler splits the URL on the quoted literal "byapps://bannerLink?" and passes splitArr[1] to loadBannerLink. When the link is exactly "byapps://bannerLink", the separator never matches, so split returns a one-element array. When it is "byapps://bannerLink?" with nothing after it, Java's split drops trailing empty strings, which leaves an empty array. In both cases index 1 throws ArrayIndexOutOfBoundsException inside shouldOverrideUrlLoading.

I want the fix to go through loadBannerLink the same way every other banner link does, passing "" as the rid. Skipping the call or treating these links as normal main-URL links would both lose the point request. So I check splitArr.length > 1, fall back to "", and update the loadBannerLink doc to say the rid may be empty. The handler still returns true. A test should tap "byapps://bannerLink" and check that the second post to check_banner_point.php ends with "&rid=".